Running the RDF converter with only `-h` prints the usage text and then fails, because there are no input files to iterate over. It should print the usage and exit cleanly. N-Triples reading should also keep working with the reader's current parsing call.

`convertInputs` loops directly over `inputFiles`. When the command line holds nothing but `-h`, the usage is printed, but `inputFiles` is apparently never set. The loop then dereferences null and throws a NullPointerException right after the help text. I will add a guard at the top of `convertInputs` that returns when `inputFiles` is null. I prefer this to a check back in argument parsing, because the method then stays correct no matter how it is reached. An empty list is already harmless, since the loop just runs zero times. A test should call the converter with only `-h` and expect no exception and no output files.

The N-Triples branch calls `new NTriplesReader().parseStream(in, baseUri)`. Other readers in the library are getting renamed methods, such as `readFully` becoming `readAll` and `getContentBytes` becoming `getBytes`. So the matching entry point on `NTriplesReader` is probably now `parseStreamWithSyntax`. I still need to confirm that it takes the same stream and base URI and returns a `Graph`. The stream is still closed in the `finally` block, so resource handling does not change.